The audio-state receiver for the podcast episode screen has small redundancies that make it noisier than it needs to be. It casts the current item from the broadcast even though the extra already comes back as the right type. It also re-parses the state string into a playback state when deciding whether to refresh the goto item. This is a cleanup with no change in behaviour.

On a STATE_CHANGED broadcast, the receiver reads the state string, the player type and the current AudioItem. It trusts them only when the player type is 2, the playlist's current index matches episode.currentTrackIndex and the item is the same. Android's getParcelableExtra is generic and infers its return type from the assignment, so the explicit (AudioItem) cast adds nothing. Further down, the branch that calls episode.updateGotoTrackItem() runs PlaybackState.valueOf(state) again. The block already holds the parsed value in pstate, so it should compare pstate with PlaybackState.Playing.

Before reusing pstate, I need to confirm that it is parsed from the same state string and is not reassigned on the way to that check. Otherwise the comparison could mean something different. If valueOf would throw on a null or unknown state, the earlier parse already throws first, so reusing the value changes nothing there. The same kind of cleanup goes on in the activity: redundant casts, a nested duplicate null check, unused locals and calls whose results are ignored. A test should show that updateGotoTrackItem still runs only on a valid broadcast whose state is Playing, and not for other states or player types.